Adding a friend from the wallet screen does not add anyone. The add-friend flow labels its request "gameuser/addfriend" but actually calls the user lookup, so the friend is never added even though the success path runs. Please make it call the real add-friend operation. While in this screen, also clear up names that mislead readers: the list behind the currency spinner is named as if it held addresses, the vote dialog has a vague name, and the error-callback parameter is called a display type. The shared API and network-dialog handles in the base classes have been renamed, so this screen must follow.

Right now `addFriend(code, view, openGame)` sets the request path to "gameuser/addfriend" and then calls `application.gameApi.queryUser(...)` with the token, the code and a signature. That is the cause of the bug: the method named for adding a friend sends a user query, so nothing is added. The fix is to call `gameApi.addFriend` with the same three arguments. I still need to check that the game API interface declares `addFriend` with that signature and a `BaseResponse` return type, because the callback here is typed `ApiCallback<BaseResponse>`. The callback body stays as it is: `onSuccess` keeps its existing handling, and `onError` still shows a toast only for ERROR.

The other changes in this file, apart from two small cleanups, only rename things. The base classes now expose the request service as `apiService` instead of `appRepository`, and the network error dialog helper as `networkDialog` instead of `activityHelper`. Every call site here has to switch over, or the fragment will not compile: listBalance, addAddress, changeUserInfo, getWelcomeSpread, listCurrencies, drawPrize, getUserInfo, and the `onFailure` in `loadCurrencies` that builds `errorDialog`. VoteListActivity, CurrencyActivity and BRCActivity make the same switch. I could keep the old names as aliases in the base class, but two names for one object is worse than updating each call site once.

In `showAddressPicker`, the list that `listCurrencies` fills holds `AddrBean` items, but each one is a currency choice for the spinner: its `getShort_name()` becomes the label, and its `getId()` is later passed as the currency argument of `addAddress`. Calling that list `addresses` and the chosen value `selectedAddressId` sends readers the wrong way, especially since the comment on `submitAddress` already says the currency argument is the id picked in this spinner. I am renaming them to `currencyOptions` and `selectedCurrencyId` and updating the comment on the spinner listener. The index still lines up, because the labels and the options are added in the same loop. `extraDialogs` holds a `VoteDialog`, so it becomes `voteDialogs`.

The third `onError` parameter is compared against `ApiCallback.CallbackResult.ERROR.ordinal()`, so it is a callback result, not a display type. I am renaming it to `callResult` in every override here. The check itself does not change, so the toast rules stay the same everywhere, including the silent handler on the first request. The comment in `addFriend` still says "display type", and I may reword it to match. The sibling activities use their own parameter names, which is fine because they are separate overrides.

Two small cleanups come along. The casts on `holder.getView(...)` in the currency adapter are redundant if `getView` is generic over its return type; I should check that in `SuperViewHolder`, since the other activities drop the same casts. The string literal "android.intent.action.VIEW" is the same value as `Intent.ACTION_VIEW`, so the welcome-image link opens the same way with the constant.

To test this, I want to confirm that triggering add friend sends the add-friend request rather than the query. A stub of `gameApi` can record which method was called and with which code and signature. I would also check that picking a spinner entry and submitting passes that entry's id as the currency to `addAddress`, and that the error callbacks still show a toast only for ERROR.